The choice popup is out of step with the project's dialog helper. It still imports `DialogBuilder` from its old package and calls methods that the shared helper no longer offers, so the file does not compile alongside screens that have already moved over. It should use the helper's current package and API, and it should still show the same "choose one from list" popup of option buttons, anchored to the parent view and themed as before.

Right now `ChoicePopup.showChoices` builds the popup by calling `inflate` on a `DialogBuilder` from `app.dialog`. It then takes the view with `getView()`, sets the prompt with `setTitle`, and finally calls `show`. Other screens, such as `EditPeerAct` and `ThemeHelper`, now import `app.support.DialogBuilder` and use `createPopup`, `getContentView`, `getPopupWindow`, `setMessage` and `showPopup`. This class has to follow the same naming, or it breaks the build. I'm renaming calls rather than adding a shim in the old package, because keeping two builders alive would let the APIs drift apart again.

One thing to check: `setTitle` becomes `setMessage`. I assume the `dialog_list` layout renders the prompt through the same text view that `setMessage` writes to. That needs a look in the new builder, so the prompt doesn't go missing. `getPopupWindow` keeps its name. The button-building loop and `linearLayoutButtonList` stay as they are. A test should open the popup, check that the prompt text shows, check that there is one button per option, and check that tapping a button reaches the callback.